ProgressVisibilityTask and several other classes pass bare integers to setVisibility and compare getVisibility results against them. A reader has to remember that 0 means visible and 4 means invisible. The visibility calls should state their intent plainly so the code reads correctly at a glance, with behaviour unchanged.

In ProgressVisibilityTask's run, one branch resets startTime when it is positive and then calls setVisibility(0). The default branch stops the drawable animation, then after its checks calls setVisibility(4). Those are the numeric values of View.VISIBLE and View.INVISIBLE. Using the named constants changes nothing at runtime, because they compile to the same ints. It only removes the guesswork, and that matters most here because the hide path uses INVISIBLE, not GONE, which a reader could easily confuse. I need to add the android.view.View import. I keep the switch and the early-return conditions exactly as they are.

The same literal-to-constant cleanup applies elsewhere for consistency. ViewUpdateTask gets VISIBLE and GONE. TransitionAlphaListener and TextInputAccessibilityDelegate get VISIBLE in their getVisibility checks, and the comment there explaining that 0 means VISIBLE becomes redundant. ActionTask2 should use Context.INPUT_METHOD_SERVICE in place of the literal string. Since the behaviour is identical, the existing tests should still pass. A useful test would confirm that the task leaves the progress bar VISIBLE on the show path and INVISIBLE, not GONE, on the hide path.